The downloads screen is out of step with the rest of the download code. The finished-download rows that the screen receives are a different model from the one its open and delete callbacks expect. The code that fills the list and updates the header from outside the activity cannot reach the list or the view binding.

The screen should do the following:
- Show one row per downloaded collection.
- Open that collection's chapter list when a row is tapped.
- Offer the delete sheet that clears a collection's downloads.
- Show the "downloading" header only while unfinished downloads remain.

Today `DownloadActivity` keeps a private `DownloadListAdapter`. It reaches its views through `getBinding<ActivityDownloadBinding>()` and registers a `CollectionActionListener` with `setListener`. That listener's `onOpen` and `onDownload` take `CollectionItem.Entry` from the `items` package. The view model, however, builds its rows as `DownloadListAdapter.CollectionItem`, each carrying a collection and its chapters. It appends a spacing row when the list is non-empty and posts a `MutableList<Any>`. The Aria listener proxy and the observers that react to the view model live outside the activity. They need to push those rows into the list's adapter and touch the header through the binding. A private adapter and a generic getter called from inside the activity don't serve that.

My plan has three parts:
- Expose `adapter` as a plain `val`, backed by the list adapter class in `app.item` (named `CollectionItem`; the name is unclear, but that is the class that takes items and a listener property).
- Assign `adapter.listener` directly.
- Retype both callbacks to `DownloadListAdapter.CollectionItem`, so what the user taps is the same object the view model produced.

For the views, I cast `binding as ActivityDownloadBinding` everywhere. That matches what the proxy and `DownloadDetailsActivity` now do, rather than keeping a second access path. I could instead convert rows back into the old entry type inside the activity, but that would duplicate the mapping the view model already owns.

The behaviour of both callbacks should carry over:
- `onOpen` still returns early when `collection.collectionId` is null.
- `onOpen` still starts the details screen with the "bookid" extra, which `DownloadDetailsActivity` reads with a 0L default.
- `onDownload` still builds the bottom sheet and hands the dialog, context and item to `ClearDownloadsAction`.

That action, and the `CollectionActionListener` interface, probably need their signatures moved to the new item type; both need a look. The adapter also has to cope with the spacing row mixed into a `MutableList<Any>`. The item observer hands the list over with an unchecked cast.

A test should pin down the following:
- Rows posted by the view model reach the adapter.
- Tapping a row whose collection has an id opens details with that id under "bookid".
- A row without an id does nothing.
- The delete sheet acts on the tapped collection.
- The header is visible only while the unfinished count is above zero, and gone at zero.